The ButterKnife view-binding classes for our fragments, including MobileFragment's, refer to annotations and helpers through unclear short names such as b.b.u0, b.b.i_2 and c.c.f_2. These probably do not resolve against the libraries we depend on, and nobody can tell what they mean. They should use the standard AndroidX annotations and ButterKnife's own helpers so the bindings compile and read clearly.

MobileFragment_ViewBinding marks its constructor with @u0 and unbind with @i_2. It looks up etMobile, etCode, tvCode and btnNext through f_2.f(source, id, description, type). From how they are used, u0 appears to be the UI-thread annotation, i_2 the call-super annotation, and f_2.f the required-view-as-type lookup. Nothing in those names says so, and I expect them not to resolve against androidx.annotation or butterknife.internal. The fix is to import androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils, then call Utils.findRequiredViewAsType with the same ids, description strings and view classes. I keep the arguments and the unbind body as they are so behaviour does not change. I'd rather restore the library names than add local aliases, because aliases would keep the confusion.

The same names occur in the other fragments' bindings, so I make the same change across all of them. Classes with click handlers also use f_2.e and a listener class c_2 that overrides a(View), and CheckJiaFragment's binding also uses f_2.c. These become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Any remaining binding classes still need a look. A test should check that each field binds to the right view type, that clicks reach the fragment, and that a second unbind still throws "Bindings already cleared."